The coroutine lambdas in the app's navigation and verification code are typed against opaque names: their base class is `coroutine.internal.i_2` and their continuation parameters are `a3.d_2`. Reading ChatRoomNavigator, or any of its siblings, gives no hint that these are suspend lambdas taking a standard Kotlin continuation, and the opaque types make interop with ordinary coroutine code awkward. These classes should be written against the standard `kotlin.coroutines.Continuation` and a clearly named lambda base class. Their behaviour must stay the same.

ChatRoomNavigator extends i_2 and implements Function2. Its constructor passes arity 2 and a d_2 completion to super. create builds a fresh navigator that shares the session, navController and the two b0_2 state holders. invoke casts its arguments to CoroutineScope and d_2, runs invokeSuspend with Unit, and returns Unit. The only trouble is naming: d_2 plays the role of a continuation, and i_2 is the suspend-lambda base. Nothing in the types says so, so every reader has to work it out from usage.

I'm retyping the d_2 spots as kotlin.coroutines.Continuation: the constructor parameter, the create signature and return type, and the cast in invoke. I'm also extending a base named LambdaContinuation in the coroutine.internal package. The same treatment has to go to PruneSelectedRoomJob, which currently extends c3.i_2 (probably the same base under another path). It also goes to ConfirmLambda, DispatchLambda and the Kotlin OpenSsoUrlCoroutine, which takes a nullable continuation. A per-file alias wouldn't fix anything, because the overridden create signature has to match whatever the base class declares. All subclasses and the base have to move together, or the overrides stop compiling. Other callers that still pass d_2 values need a look too.

Behaviour must not change. The arity of 2 stays, create still shares the same state holders, and invoke still runs the body at once and returns Unit.INSTANCE. A test should check that invoke on ChatRoomNavigator returns Unit.INSTANCE, and that create yields a new instance carrying the same roomIdState and chatState. It should also pin the existing LoggedIn gating, so that the chat opens only while chatState holds LoggedIn.